The scan components bundle holds wrapper types for the BLE client and scanner, and its resolver field is misleadingly named "logger". ScanManager needs a way to scan with the bundle's settings and receive parsed advertisement data. Today it has to go through those wrappers. The bundle should hold the RxAndroidBle client and scan settings directly, name the resolver for what it is, and expose a filtered scan that emits advertisements.

Right now ScanComponents holds an RxBleClientCore, an RxBleScanner and a CameraModelResolver that is named logger. Its constructor also reads ServiceLocator.service, typed as de.m_2, so the locator's static instance exists first. I plan to switch the fields to RxBleClient and ScanSettings, rename logger to modelResolver, and retype the read as kotlin.Lazy to match ServiceLocator, which now builds its value with kotlin.LazyKt.lazy. I'm keeping that eager read because the comment depends on it.

For scanning, I'll add scanAdvertisements(ScanFilter...). It calls repository.scanBleDevices(scanner, filters) and maps each result through a MultiStepFunction of kind 24 built with this bundle, then casts the output to AdvertisementData. I'm not writing a separate parser because MultiStepFunction appears to already own that conversion. ScanManager will pass the filters taken from ServiceLocator.service.value, cast to Array<ScanFilter>.

I still need to check whether kind 24 really returns AdvertisementData for every scan result, since a mismatch shows up as a ClassCastException in onError. Passing no filters should still work. A test should confirm that each emitted scan result becomes one AdvertisementData and that scan errors reach the subscriber.